Casting one date/time value to another calendar type does not work as XML Schema casting should. Today it goes through the source's canonical text, and another type's text generally does not parse as the target. A dateTime should cast to a date keeping its timezone. A date should cast to a dateTime at midnight. Casting a value that lacks the target's year, month or day should fail with a clear invalid-cast error.

XSDate does not override coerceFrom, so every source goes through TypedValue's default, which reads the source's canonical text. This class seems to back several calendar types: the m_fields bitmask with YEAR, MONTH and DAY suggests that. One type's canonical text (a dateTime, a gYear) is not valid lexical input for another, so the cast breaks or depends on the text. I don't want per-type string surgery. When the source is an XSDate, I will call requireValid on it and then rebuild the value with format from its stored fields, timezone and hasZone flag, and attach the result. Any other source still falls back to super.

The rule I need is about date parts. If the target needs YEAR, MONTH or DAY and the source lacks it (m_fields & ~that.m_fields over those bits), I throw TLException "invalid-cast" with "[source] cannot be cast to <type>." I don't check time fields. A source with no time probably keeps them at zero, which gives midnight. That needs a quick look. Tests should cover dateTime to date keeping the zone, date to dateTime at 00:00:00, and gYear or time to date being rejected.